When I open a post, tap the author's avatar to go to his profile, follow him there, and come back, the post still shows the Follow button. The post page should reflect the new follow state. Follow changes that concern some other author should not affect it.

The detail screen already subscribes to FollowChangedEvent, but the handler only calls event.getFollowState() and discards the result. It then decides the visibility of btn_focus and the toolbar follow text from sns.getFollowState(), which still holds the value loaded with the post. So the event arrives, but the screen redraws with stale data. What I need is to copy the event's state into sns before that branch runs. I also need to guard it. sns may still be null if the event comes before the post loads. The event may be about a different user, so I compare event.getTopHrttId() with sns.getTopHrttId() and skip when the id is empty. A null follow state would crash the equals("0") check, so I return early in all these cases.

A test should open a post by another author and check that btn_focus is visible. It then opens the author's profile from his own comment, taps follow, and waits for the "has focus" text. Back on the post, btn_focus should be GONE.